The telemetry reporter reads its configuration, status and connection objects through fields with opaque names like I1I, Ilil and l丨Li1LL. Nobody can tell from the code which flag turns telemetry on, which value is the timeout or the batch size, or what the whitelist and blacklist arrays are. That makes the reporting rules hard to check and easy to break. The same fields should carry names that say what they hold, everywhere they are used, and reporting behaviour must stay exactly as it is now.

TelemetryReporter decides whether to report a method call and with what settings. It first checks a RootTelemetryConfiguration from TelemetryConfigManager. A missing root config still allows reporting, with fixed defaults. If the root config exists, one of its flags must be set, a second flag is ANDed into reportEnabled, and the timeout, batch size and batch period come from it. If the client has availableFeatures and is not connecting, a per-connection ConnectionTelemetryConfiguration replaces the enabled flag and supplies the batch period. Timeout and batch size still come from the root config. Every one of these values is read through a field with an unreadable name, so the meaning lives only in the surrounding comments.

The fix is to give these fields descriptive names at their declarations and update every reader. I am not adding accessors or wrapper types, because the fields are already read directly everywhere and the goal is readability with no behavioural change. On the root and connection configs, I1I becomes methodInvocationTelemetryEnabled and I丨L becomes methodTimingTelemetryEnabled. Ilil and ILil on the root config become methodTimeoutMillis and maxMethodInvocationsInBatch, and its l丨Li1LL becomes batchPeriodMillis. On the connection config, Ilil becomes methodWhitelist, iI丨LLL1 becomes methodBlacklist, and l丨Li1LL becomes versionThreshold. On Status, I1I becomes statusCode, l丨Li1LL becomes connectionResult and Ilil becomes resolution. ConnectionResult's I1I also becomes statusCode. On ConnectionInfo, Ilil becomes telemetryConfiguration and I1I becomes features.

The same renames reach well beyond this class. ServiceClient reads ConnectionInfo and ConnectionResult and fills the GetServiceRequest fields. PendingResultTracker and PendingResultReleaser touch BasePendingResult's lock, ready check, result and forced-failure flag. The cast and messaging callbacks test Status.Ilil to choose between ResolvableStatusException and StatusException. All of those have to move together with the declarations, or the build breaks.

One point needs care. In the connected branch, batchPeriodMillis is taken from the connection config's field that the whitelist logic compares against apiVersion. Under the new names that reads as versionThreshold. I am keeping that read exactly as it is, because this work must not change behaviour. The new name makes it visible that one value serves as both batch period and version cutoff. That probably deserves a separate look to confirm whether it is intended.

The logic I must preserve is subtle. The whitelist takes precedence, and the blacklist is ignored when a whitelist is present. With neither list, every clientId passes. If the connection config's enabled flag is false, the result is always null. The config is returned only when apiVersion is strictly less than the threshold. When a connected client with features has no matching per-connection config, the call is not reported at all. For a StatusException, the status code and the ConnectionResult's code are recorded, with -1 when there is no ConnectionResult. Other failures are reported as status 101. The per-connection branch sets reportEnabled to the connection's timing flag combined with intervalMs > 0, replacing the root flag rather than combining with it.

Tests should pin down these rules with the new names. Cover a whitelist hit and miss, a blacklist hit with no whitelist, and no lists. Cover apiVersion equal to the threshold (null) and one below it (the config). Cover a null root config, which reports using the defaults. Cover the connecting state, which uses the root batch period, and a connected client with no matching config, which is not reported. Cover the -1 connection-result case. Since the rename should change nothing, the recorded telemetry from these cases should match what the current code produces.